The lottery fund app cannot yet edit an existing fund's details, restore a fund from a backup, show the fund help items, or show the admin a report of the fund. The report covers the fund's periods, a summary for a chosen range and paged detail lists. The data source can presumably serve these. Screens and view models are being built for them, but they have no way through the shared use-case bundle to reach that data. The wanted result is that these screens can load and save what they need the same way the existing member and fund screens do.

Today LotteryUseCases is a data class that bundles the fund and member use cases: add fund, preview and import backup, details, add member, add existing member and update member, delete members, and member details. Hilt's LotteryModule builds it from one RemoteLotteryDataSource, and the view models take it whole. The new FundReportViewModel calls useCase.getFundReportMeta, getFundReportSummary and getFundReportDetail, and FundHelpViewModel calls useCase.getFundHelp. The edit-fund screen probably needs an update call and a restore call. None of these exist on the bundle, so those view models can't compile against it.

I'm adding six properties to the data class rather than injecting each use case into its view model separately. The existing screens all take the single bundle, and keeping one injection point matches the module. Each new use case is a thin wrapper that forwards a request to the matching repository method. RemoteLotteryDataSource and its implementation therefore have to gain getFundReportMeta, getFundReportSummary and getFundReportDetail, plus the help, update and restore calls. Those still need a look. The new properties go at the end of the constructor and are filled in that same order in LotteryModule. That is a positional call, so a mismatch in order would be a type error, not a silent swap. The names here drop the UseCase suffix, unlike the older fields, which is a little inconsistent but matches how the view models call them. A test should check that the module-provided bundle routes each new call to the data source with its request unchanged.